The infinite-scroll member list requests pages it should not. When the user keeps scrolling at the bottom, every scroll event advances the page and fires another request. Reloading the list also stacks extra scroll handlers. Only one next page should load per bottom reach, with no skipped or duplicate pages.

Today the onScrolled handler checks `!rvMember.canScrollVertically(1)` and, when `no==1`, bumps `page` and builds a new `YqListRequest`. Nothing resets `no` inside that branch, so every scroll event at the bottom advances the page again while the previous request is still in flight. Pages get skipped or requested several times. On top of that, the setup code that sets the adapter and layout manager calls `addOnScrollListener` each time it runs, probably on every refresh. Listeners accumulate, and one scroll triggers several page loads.

I'll treat `no` as a gate. I set it to 0 as soon as a page request starts, and back to 1 in the response handler after `addAllData` appends a non-empty `resultList`. Before adding the listener I call `clearOnScrollListeners()` so only one is active. One edge case needs a look: when a page comes back empty or fails, `no` stays 0. That stops further loads at the real end of the list, but it probably also blocks a retry after an error. A test should scroll repeatedly at the bottom and check that only one request goes out until the response arrives, and that refreshing does not duplicate requests.